The callback that hands back the app's storage folder is called `getCurrentText`. That name says nothing about what it returns, which is the absolute path of the files directory, and it misleads anyone reading the reader or snapshot code that builds page file paths from it. It should be renamed so the name says it returns the storage location. Behaviour stays the same.

In `MainActivity`, `getCurrentText()` returns `getFilesDir().getAbsolutePath()`, and a doc comment is needed just to say it is the storage folder. Every caller adds "/.IMGSelfComic_Pirate/." to it to build page file paths. In this class that is the PNG snapshot in `showConfirmDialog` and the `.bad0.jpg` page 0 write. Elsewhere it is `ComicPageView`'s next, previous and reload texture loads and the test helper `writePage`. The name reads like it returns UI text, so it hides what these paths are built from. I am renaming it to `getStoragePath` and leaving the body and return value exactly as they are.

The method is declared in the `ActionCallbacks` interface, so the interface has to change with it. So does every implementer and caller: `MainActivity`, `ComicPageView`, and the test harness host used by `ReaderScreenTest`. Other implementers of `ActionCallbacks`, such as a desktop or test host, probably exist and still need a look, or they stop compiling. I am not adding a deprecated alias, because every caller is inside the project. The existing reader tests that write pages through the host should keep passing unchanged apart from the new name. That pins down that the resolved paths have not moved.